Key handling across the widgets and screens takes a `RouteStep` and reads the pressed key from its `endIndex` field. Input code then looks like route-path code, which makes it confusing to read and easy to misuse. Key handling should instead be typed as a key event, with a clearly named action code.

Right now `TextItem.matchesShortcut` and `findIndex` take a `RouteStep`, and `findIndex` reads `key.endIndex`, comparing it against 7, which is the fire action. The same pattern runs through `Widget.findIndex`, the container dispatch in `WidgetContainer`, and the `handleKey` methods on tasks and screens. A route step's end index has nothing to do with keys, so the value is carrying an input action under a misleading type and name. I want a dedicated `KeyEvent` type whose `action` field holds the code, and all signatures switched to it. `getCharValue()` still has to exist on it for `matchesShortcut`. A quieter option would be to leave the type alone and only rename the field, but routing code would then still share the type.

This is a rename-level change. The action codes stay as they are: 7 fires, 1 and 2 scroll in `WidgetContainer`, 3 is left in `TabBar`, and 8 and 5 in `HelpPage`. The return codes -1, -2 and -3 are unchanged too. Every override of `findIndex` and `handleKey` has to move together, or Java will treat the old signatures as overloads and they will silently never be called. The key dispatcher that builds these events also needs updating, and I still need to check it. A test should confirm that key 7 on a focused `TextItem` returns -3, that its shortcut character returns -3, and that any other key returns -1.